Several plan-reading screens misbehave. A plan or banner whose text contains a dollar sign or backslash either crashes the contents page or shows garbled text, when it should appear exactly as written. Tapping a contents link that points to an event the plan does not have crashes the app instead of doing nothing. The poll link puts the user's password in the page address rather than in the request body. PDF diagrams are written to shared device storage rather than kept with the app. The diagram view still lets file pages reach other origins. Each case needs fixing and a test.

Today the contents screen substitutes event names and banner text into an HTML template with a regex replacement. In a replacement string, a dollar sign means a group reference and a backslash is an escape character. A name like "Who to Call $1 C:\ops" or a banner like "Sandbags $2 each" therefore either throws or comes out mangled. The incident report screen does the same with the report spec, which it drops into the page with replaceFirst. The fix is to quote the replacement with Matcher.quoteReplacement everywhere user or plan text is spliced in. I prefer that to stripping or escaping the characters at load time, because the text should be stored and shown exactly as the plan author wrote it.

The icoc-ev: and icoc-ir: handlers call getEventID with the plan ID and the sequence number from the link, then pass the result straight to Integer.parseInt. When there is no event at that sequence, the ID comes back empty and parseInt throws. An early return of true when the ID is empty makes the link consume the tap and start nothing. That is what the user should see, and it saves me from wrapping the parse in a catch.

For the poll links, the URL is currently built with em and pw appended as query parameters, and postData is an empty string. WebViewActivity already accepts a postData extra, so I can keep em, PS_GUID and the device GUID in the address and send "pw=" plus the URL-encoded password as the body. The email also needs encoding, because today it is appended raw. The poll-manage branch has the same structure and needs the same treatment. While I'm in these blocks, the cursors should be closed before the adapter.

The PDF diagram is written to Environment.getExternalStorageDirectory() in both AttachmentActivity and EventDetailActivity and then handed out through FileProvider. Writing it under getCacheDir() keeps it inside the app. The provider paths probably need a cache entry so the URI becomes content://…/cache/icoDiagram.pdf, and that configuration still needs a look. I'll also close the output stream in a finally block and show a toast if saving fails, rather than failing silently. In DiagaramActivity, setAllowUniversalAccessFromFileURLs becomes false, since the image is an inline data URI and needs no cross-origin reads. I'll HTML-encode the diagram type before it goes into the img tag. I'll also add a finish() after the custom back navigation so the diagram screen doesn't linger.

There are edge cases on the report side. An event with no report spec, such as 9101, still has to render its form, and a location update carrying only a latitude must not crash. I probably need to check how onLocationChanged builds whatever it pushes into the page, which may now go through JSONObject.

The tests should pin each behavior. The diagram WebView should report the universal-access setting as false. An event name and a banner containing dollars and backslashes should appear verbatim on the contents page. Links icoc-ev:99 and icoc-ir:99 should start no activity. The poll intent's urlLoad should not contain "pw=", and its postData should equal "pw=tide+water%267" for the password "tide water&7". The PDF viewer's URI should point at cache, with no file in external storage and the cached bytes matching the plan's base64 diagram. Opening a report for a spec-less event should show a form, and a location change on it should complete without error.